The update-value completion task still depends on the old controller type, the old per-task count field and the old root accessor. These have been renamed across the documents view: `DocsViewController` is now `MongoDocsEditor`, `documentCount` is now `affectedCount`, and `getRootField()` is now `getRoot()`. The task should compile against the new names and keep its behaviour the same.

Right now UpdateValueTask holds a DocsViewController, and its multi branch builds the "Value updated for … in N document(s)." message from documentCount. The singular is used only when the count is exactly 1. The non-multi branch passes document.getRootField() to editor.onDocumentLoaded. The sibling tasks (UpdateDocumentValueTask, UpdateDocumentTask, SetFieldTask, DeleteDocumentsTask) are being moved to MongoDocsEditor, affectedCount and getRoot(). DeleteDocumentsTask now writes affectedCount in execute, which probably means the shared count field on the task base class has been renamed. This file has to follow, or it won't build.

This is a mechanical rename and nothing else. I'm changing the field type and the constructor parameter, the count variable in both the condition and the message, and the root accessor. The error branch (hideProgress then reload) and the wording of the message stay as they are. Callers that build UpdateValueTask still need a check that they pass a MongoDocsEditor. A test should confirm "1 document." versus "documents." for counts of 1 and 0, and that the root is redisplayed when multi is false.